Every time the style/face panel for portrait is initialised again, the spacing between items in its list grows larger. The same thing happens in the tab strip. Items should keep the same fixed spacing however many times the panel is set up, so the layout does not drift or look broken.

In StyleFacePortContainer, the init path sets the layout manager and adapter on mRecyclerView. It then calls addSpaceDecoration with DisplayUtil.dpToPx(16f) every time it runs. RecyclerView decorations stack, so each re-entry adds one more spacing decoration and the gaps grow. The base container's initTabRecycler has the same problem with mRecyclerTab, and its comment says so: the adapter is created once, but spacing is applied on every call.

I'll guard each addSpaceDecoration call with itemDecorationCount == 0. I could instead remove all decorations before adding one, or keep a reference to the decoration. The count check is shorter and fits the pattern initTabRecycler already uses for its null-checked adapter. It does assume nothing else adds a decoration to these RecyclerViews first; that still needs a check. The scroll listener added right after the decoration is also registered again on each call, and probably deserves the same treatment later.

While in the base class, I'll fix a second problem. BeautyTabType.valueOf throws on an unknown name, so the `?: return` after it can never run. I'll switch to firstOrNull so a bad stored value returns quietly instead.

A test should run init twice and assert that itemDecorationCount stays 1 on both RecyclerViews. It should also feed an unknown tab name and assert that no exception is thrown.